The withdrawal binding screen still checks for empty phone number and SMS code with the NetEase NIM UIKit string helper, even though the project's own common library already provides an equivalent utility. We want these screens to rely only on the in-house helper, so the app stops depending on the NIM UIKit for basic string checks. The validation behaviour should stay as it is.

In `BinderWeixinPayActivity`, the click handler builds `phoneNumber` from `tvPhoneNumber` and `smscode` from `etSmscode`. It then calls `StringUtil.isEmpty` from `com.netease.nim.uikit.common.util.string` on each for the submit button, and on `phoneNumber` alone for `btn_get_code`. The file already imports `com.pelnemex.erban.libcommon.utils.StringUtils`. So I can point all three checks at `StringUtils.isEmpty` and drop the NIM import. That is better than adding a local helper or keeping two near-identical utilities.

The comment notes that `smscode` is not trimmed before the empty check. I am keeping that as it is and not adding trimming here. I should still confirm that `StringUtils.isEmpty` treats null and "" the way the NIM version did. If the NIM one trimmed or handled whitespace differently, a space-only code would now behave differently. `ModifyInfoActivity` already has the same import swap for its `title` check, and other files probably still import the NIM helper and need a look. A test should show that an empty phone number shows `s_the_phone_number_cannot_be_empty` and returns early on both buttons. It should also show that an empty code shows the invitation-code message.